In HandleSelectReply, the two private helpers that fill an EAIRecordSet from a select reply are misspelled "Popuplate" instead of "Populate". The typo makes them awkward to search for and easy to mistype when adding new call sites, and it makes the class look careless to anyone reading it. Please rename them to the correct spelling so the names match what they do. The behaviour of parsing fields and relationships for primary and secondary record sets must stay exactly the same. This is a naming cleanup only.

Today the class has two private methods, PopuplateDataFields and PopuplateRelationshipFields. The first takes the list of field elements, the target EAIRecordSet and a RecordSetType. It adds fields in document order and reads each value from the reply's type text and the metadata type of the field with that name. The second copies relationship values as plain text with no conversion or metadata lookup. Each has two call sites: one for the primary record set, with the type from metadata.getPhysicalRecordSetType(recordSetName), and one for every secondary record set, with the type for secondaryRecordSetName. The only problem is the extra "p" in both names.

Both methods are private, so the fix is to rename the two declarations and the four call sites in this file. No wrapper or deprecated alias is needed, because nothing outside the class can call them. One thing to check is whether any reflection, logging or string lookup uses the old names. That seems unlikely, but a quick project-wide search for "Popuplate" costs little. If the same typo turns up in sibling handler classes, those would be separate renames and need their own look. I am also leaving the capitalised method names as they are, because changing that convention across the codebase is a bigger change than this task.

No behaviour changes: the arguments, the order of the calls and the exception signatures stay the same. Any existing tests for select-reply handling that cover a reply with both primary and secondary record sets, including fields and relationships, should still pass unchanged. No new test is really needed beyond making sure the class still compiles and that existing coverage exercises both code paths.